Several methods in the message database helper declare their local database handle with a variable named exactly like its type, SQLiteDatabase. Every call made on it, such as insert, query and delete, then reads like a static call on the Android class, which is confusing and breaks the usual Java convention that local variables start in lower case. Style checkers flag it, and readers have to look twice. The local variable should get a conventional camel-case name in every affected method. Behaviour must stay exactly the same.

Across the helper, the message-insert method, the uuid query-count method, the user-info delete method and the user-info read method each open the database the same way. They call messageCommonDBConnection.getWritableDatabase() and store the result in a local variable named SQLiteDatabase, the same name as its type. The code compiles, because Java resolves the identifier to the variable in expression position. But a line like SQLiteDatabase.insert(MESSAGE_TABLE_NAME, null, contentValue) or SQLiteDatabase.delete(USER_TABLE_NAME, null, null) looks like a static call on the framework class. That misleads anyone reading it and trips naming-convention checks.

The fix is a plain rename to sqliteDatabase in each method, applied to the declaration and to every use. I considered inlining the getWritableDatabase() call into each use. That would remove the variable entirely, but it changes the shape of the code more than needed, and in the query methods the handle is used right after a long call chain, so a named local reads better. Extracting a shared field is not wanted either: each method fetching its own handle inside its try block keeps the existing error handling, where any exception is logged through JDLog.e.

The rename must be complete within each method's scope. If I miss a use, it would probably no longer compile as a variable reference. It would instead resolve to the class SQLiteDatabase and fail as a non-static method referenced from a static context, so the compiler catches any miss. Nothing else changes: the arguments to insert, query and delete stay the same, as do the create_time formatting and the cursor handling. Other places in the file that might use the same pattern still need a look so the naming ends up consistent.

Since this is purely cosmetic, a test only needs to confirm that behaviour is unchanged. Inserting a message, counting rows for a uuid, reading the user map and deleting user info should all behave as they did before the rename.